The activity's public field that SearchFragment sets on attach and clears on detach has a vague name, fragmentFlag. It really means the search screen is open. Rename it so that readers of the activity and the fragment can tell what it guards without tracing every use.

Right now SearchFragment sets CoinConverterActivity.fragmentFlag to true in onAttach and back to false in onDetach. openSearchFragment checks the same field to avoid opening search a second time. The name says nothing about which fragment or what state it means. That matters all the more because the doc comment on openSearchFragment also talks about fragmentManager marking search as opened, so two different signals are easy to mix up. I'm renaming the field to searchOpen in the activity declaration, in the openSearchFragment guard and its comment, and in both fragment callbacks. I'm not changing any logic.

I'm keeping the plain public boolean instead of adding accessors or deriving the state from the fragment manager. That keeps the change a pure rename with no change in behaviour. Anything else that reads the old name still needs a search, because it would fail to compile. A test should check that the field is true while search is attached and false after it detaches, and that a second openSearchFragment call does nothing while search is open.